The cloud share screen should be able to open directly on a specific share-type tab when the caller passes that type's ID in the launching intent, and it should honor that request only once, not every time the tabs are rebuilt. The screen also needs to hold up in related cases. An empty list of share types should not break tab setup. Rebuilding the tabs should not stack duplicate page-change handling. Tapping an ad banner should open the ad that was actually shown, even when some ads in the list have no picture URL and were skipped.

Right now setupTabs always starts from whatever selectedPosition already holds. It clamps that value to shareTypes.size() - 1, attaches the tabs, adds pageChangeListener to vpData, sets the current item and calls highlightTab. Nothing reads a requested type from the intent. My plan is to read a long extra, EXTRA_CLOUDSHARE_TYPE_ID, at the top of setupTabs. If it is non-zero, I walk shareTypes comparing CloudShareTypeID, set selectedPosition on a match, and then remove the extra from the intent. Removing it matters because setupTabs probably runs again on a reload. Without the removal, a user's later tab choice would snap back to the requested tab on every refresh. If the ID doesn't match any type, selectedPosition stays as it was, which is a reasonable fallback.

Since I'm in this method, I'll look at the empty-list path. With zero types the clamp would set selectedPosition to -1, and highlightTab(-1) would likely index out of range. I'll clamp with Math.max(0, ...) and skip highlightTab when shareTypes is empty. The listener also needs care. If setupTabs can run more than once, each call adds pageChangeListener again, so every page change fires the handler repeatedly. Calling removeOnPageChangeListener before addOnPageChangeListener keeps exactly one registration. Removing a listener that was never added should be harmless, though that's worth a quick check. That beats adding a "listener attached" flag.

The banner bug sits in showAds. The image URL list skips ads whose AdPictureUrl is null or empty, but the click handler indexes the original ads list by banner position. Once one ad is skipped, every later banner dispatches the wrong RedirectObject and ObjectID. I'll build a parallel shownAds list in the same loop, so the URLs and entities share indices, and the click handler will use it. Filtering ads up front would work too, but the parallel list keeps the change local.

Tests should cover these cases. Launching with a matching type ID opens that tab. After a refresh the tab does not jump back to the requested one. An unknown ID falls back to the previous position. An empty type list does not crash. One page change fires the listener once after repeated setup. With a mix of ads with and without pictures, clicking a banner dispatches the ad that was shown.